The AppFunction model factories all report a missing required field with the same "Required value was null." failure. They do not reach it the same way, though. Some go through the opaque helper `e2.p`, and others go through something named `CoroutineErrors`, which suggests the failure is coroutine-related when it has nothing to do with coroutines. Readers of these factories can't tell what the call does. I'd like every factory to report this through one clearly named error helper so the code reads consistently.

Today, `$HourlyEntryFactory.fromAppFunctionData` reads each field from the `wy` data. It covers date, day, time, temperature, condition, conditionEmoji, precipProbability and windSpeed. When any of them is null it calls `e2.p("Required value was null.")` and then returns null. The behaviour is fine. The problem is the name: `e2` gives no hint that it raises a failure. Meanwhile `$AlertEntryFactory` and `$DailyPollenEntryFactory` do the same job through `CoroutineErrors.fail`, and that name misleads the reader. I'm pointing all of them at a single `Errors.fail` and importing `unnamed.Errors` in place of `e2` or `CoroutineErrors`. I'm not adding per-field messages, because that would change what gets reported and this work is only a naming cleanup.

The same swap has to go into the sibling factories: HourlyPressure, HourlyAqi, HourlySea, FriendWeather, Pollen, Alert and DailyPollen, plus any other callers of `e2.p` and `CoroutineErrors.fail` that I still need to search for. I also need to confirm that `Errors.fail` keeps the same semantics as the old helpers. Whether it throws or just records, the trailing `return null` has to stay reachable and type-correct. The intValue narrowing of precipProbability stays as it is. A test should feed a data object that is missing each required key, in turn. It should assert the same failure message and outcome as before, and check that a complete object still builds an `HourlyEntry`.